The call to validationsApi.putAssessmentResult no longer compiles, because the API method's parameters have been renamed. Sending yes/no and score assessment results has to work again against the current API surface, keeping the values that are sent unchanged.

In ApiValidationsRepository, the branch on the assessed result calls validationsApi.putAssessmentResult with named arguments assessmentId and result. The YesNo case wraps assessed.isYes in ApiAssessmentResult.YesNoResult, and the Score case wraps assessed.score in ApiAssessmentResult.ScoreResult. The method now probably expects the parameters id and assessmentResult. The simplest fix is to rename the named arguments at both call sites and leave the values and wrapping exactly as they are. Dropping the names and passing the arguments by position would also compile, but it would hide which argument is which. Keeping the names follows the style already used.

A similar renaming affects the interactor's request types. In AssessmentDetailPresenter, AssessmentResult.YesNo now takes id, and Score takes id and result, so that call site needs updating too. Other callers still need a look. A test should confirm that both the YesNo and Score paths still send the right assessment id and the right wrapped value.